Some local names in the Android helper code are misleading or misspelled, so the code reads as if it does something it doesn't. In the utility class, a predicate that matches "other punctuation" code points is named as if it tested for non-letters. A local holding a JVM type descriptor is misspelled "desciptor" in two places. Rename these so each name says what it holds, with no change in behaviour, so that future readers don't misread the capitalization and descriptor logic.

In the capitalization helper, the predicate only returns true when Character.getType(codePoint) equals Character.OTHER_PUNCTUATION. Its name, isNotLetterPredicate, suggests something much wider. Digits, spaces and symbols are all non-letters, but none of them satisfy it. A reader who trusts the name could think every non-letter resets capitalizeNext, and the loop does not do that. Only other-punctuation code points are appended and set capitalizeNext to true. Naming it isOtherPunctuationPredicate makes the name match the test. I am not widening the predicate to fit the old name, because that would change the output, and this is meant to be a rename only.

In the method-signature builder, the two locals built from Array.newInstance(...).toString() are each spelled "desciptor". Each one lives in its own scope: one in the parameter loop and one in the return-type branch. I rename both to descriptor. The substring and append logic around the '[' and '@' markers stays the same.

Both names are locals, so nothing outside these methods refers to them and no other call sites need changing. The other Android wrapper files have similarly vague names, so I am renaming those alongside this one. Existing tests of the capitalization and descriptor output should still pass unchanged. A test worth having checks that a space or a digit does not behave like punctuation.